The internet connectivity check in FamilyChainActivity runs on the main thread even though it makes a network request. On current Android versions this either throws a network-on-main-thread error or freezes the UI while the request waits. The check should run in the background without blocking the screen. When no connection is found, the user should still be sent to the service-error note screen, and cleanup on exit should still stop everything that is pending.

Right now runnableInternet is posted to handlerInternet with a delay of 0, so it runs on the UI thread. Inside it, hasActiveInternetConnection(FamilyChainActivity.this, networkUrl) contacts networkUrl. That network call on the main thread is the cause of the problem. Posting to the handler does not move the work anywhere else, it only defers it on the same looper. I plan to start runnableInternet on a plain background Thread. That is enough for a single one-shot check, and it avoids bringing in an executor or AsyncTask for one call.

Once the check runs off the main thread, the failure branch cannot call startActivity, stopProgressDialog and finish directly, because it touches the UI and the dialog. I will post that block back through handlerInternet, which probably belongs to the main looper. That needs a look. The cleanup code currently calls removeCallbacks(runnableInternet), which would miss the new inner runnable, so I will switch it to removeCallbacksAndMessages(null). One gap remains: if the thread's check is still running during cleanup, it can post after the clear. A test should check that the no-network path opens NoteActivity with the service error extra and that no main-thread network exception occurs.